On the change-password screen, the new password and the confirmation are compared without regard to letter case. "Secret123" and "secret123" are accepted as matching, so the saved password may not be what the user meant to type. The two entries should match only when they are identical, case included.

Right now the validation chain first checks that the confirmation is present and that its length falls between 8 and 15 characters. It then compares new_password with conform_password using equalsIgnoreCase. A mismatch in case alone passes that check. The password that goes on to be saved is probably whatever is in the new-password field, so a case-only difference slips through unnoticed. Passwords are case-sensitive, so the confirmation check has to be too.

The fix is to use exact String.equals. The existing mismatch branch stays as it is: it shows the R.string.match toast and clears both fields. I'm not trimming or normalizing here, since the comparison should be on exactly what was typed. Other screens, such as registration or reset, probably confirm passwords the same way and should be checked. A test should confirm that entries differing only in case are rejected, that both fields are cleared, and that identical entries still pass.